The fighter's health field is called `speedLevel`, and its full value is called `maxFrames`. Neither name says what the values mean, so anyone reading the damage, knockout and health-bar code is misled. Both should read as health and maximum health, and the behaviour should stay exactly the same.

In Player2, the field that holds a fighter's hit points is `speedLevel`. Its doc comment already says it is the fighter's health and that full is `SkinnedActor.maxFrames`. `startGame` sets it back to 0. GameState sets both fighters to `maxFrames` at the start of a fight, lowers the defender's value by the damage (not below 0), ends the round when either is at or below 0, draws the bars from it, and grades the win by fifths of it. SkinnedActor checks it against 0 at the end of a state to pick state 20, 24, or a restart. So the names say speed and frames, but the code uses them as health everywhere.

I'll rename the fields to `health` and `maxHealth` rather than only fixing the comment, because the misleading names sit at every call site. The change is mechanical: the Player2 field and comment, the `maxFrames` field and its constructor comment in SkinnedActor, every use in GameState and SkinnedActor, and the FightTest and BluetoothTest assertions. In `won()` the local variable `health` would share the new field's name, so I'll call it `fifths`. The comparisons stay exactly as they are: `< 0`, `<= 0` and `> 0`. Running the existing fight and Bluetooth tests with only the names changed is enough to show that nothing in the behaviour moved.